PreviewContentLambda stores and receives two of its text-field dependencies under types that do not say what they are. The interaction source is held as an unclear type, wse, and the colour set as TextFieldStyle. Other lambdas in the same package are moving to the real Compose types, InteractionSource and material3's TextFieldColors. PreviewContentLambda should follow so the values can pass between these classes without mismatches or casts. Both constructors and the stored fields should use the Compose types. The behaviour of the lambda itself must stay as it is.

PreviewContentLambda has two constructors. One sets state to 1 and the other sets state to 0, and they take their captured values in different orders, the first with eighteen parameters and the second with seventeen. Two of those values have unclear or project-local types. The field layoutParams and the constructor parameters (layoutParams in the first, interactionSource in the second) are typed wse. The field overlay and the parameters (overlay in the first, textFieldStyle in the second) are typed TextFieldStyle. From how they are used, and from the parameter names in the second constructor, they are a text field's InteractionSource and its TextFieldColors.

Nearby classes are moving the same way. ThemedContentLambda already takes an InteractionSource and is switching its TextFieldStyle field to TextFieldColors. RouteContentLambda is also switching to TextFieldColors. If PreviewContentLambda keeps wse and TextFieldStyle, callers that now hold the Compose types cannot build it, or they need casts. So I retype the fields and both constructors' parameters to androidx.compose.foundation.interaction.InteractionSource and androidx.compose.material3.TextFieldColors, and add the two imports. One option would be to keep the old types and convert at each call site. That only spreads the mismatch, and the field names are unclear enough already, so I leave the names alone and fix only the types.

Parameter order and the assignment bodies do not change, so both construction paths keep the same arity and state values. Whatever code reads layoutParams and overlay, probably in the invoke body, passes them on to a text-field call. That call probably already expects these Compose types, but it still needs a look. Every place that constructs PreviewContentLambda must now pass values of the new types. Those callers sit in other files and need checking, and I may also need to find and update anything else that still refers to wse or TextFieldStyle.

A test should check that both constructors accept an InteractionSource and a TextFieldColors and store them in layoutParams and overlay unchanged. It should also check that state is still 1 for the first constructor and 0 for the second. Compiling the whole package is the main check that no caller still passes the old types.